The view-binding classes resolve their fields through an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own internal utilities. As a result they fall out of step with the `butterknife.Unbinder` they implement. The bindings should use ButterKnife's standard lookup so they compile and behave consistently with the library.

Right now BTUnlockView_ViewBinding fills `mProgress` and `mTipText` by calling `ViewFinder.findRequiredViewAsType`, and that call comes from an `unnamed` package. The same helper appears across the other binding classes, where it also shows up as `findViewAsType`, `findRequiredViewAs` and `findRequiredView`. Those names don't follow a consistent scheme. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, which take the same source, id, description and class arguments. So I'll swap the import and the call target here and keep the ids, field descriptions and types unchanged. I won't add a shim class that mimics ViewFinder.

This file's calls already used the "required" variant, so the only change in behaviour is which helper throws when `R.id.progress` or `R.id.tip_text` is missing. The sibling bindings that switch from `findViewAsType` to the required form will now fail when a view is absent, so their layouts still need a look. A test should inflate the unlock view, check that both fields are set, and confirm that `unbind` runs only once.